The custom scan screen calls the barcode library through short, meaningless names such as f(), i(), j(), m(), n(), p(), U1() and O4(). These do not match the method names the ZXing embedded CaptureManager, DecoratedBarcodeView and its torch-listener interface actually expose, so the screen is unreadable and probably does not compile against the library. The scan screen should start decoding, toggle the torch and forward its lifecycle using the library's real API.

Right now CustomScanActivity builds a CaptureManager around barcodeView and initializes it from the intent. It then calls captureManager.f(), and it forwards onDestroy, onPause and onResume to m(), n() and p(). The torch button calls barcodeView.i() and j(). The activity implements the torch listener through U1() and O4(). None of these names say anything. Going by the surrounding comments (关闭闪光灯, 打开闪光灯), the button logic and the lifecycle placement, they map to decode(), setTorchOff(), setTorchOn(), onDestroy(), onPause(), onResume(), onTorchOn() and onTorchOff(). I'll switch to those names and leave the behaviour alone: the isTorchOn flag flips the same way, and the same icon resources are set. I could wrap the library behind a local adapter, but the rest of the app calls the library directly, so a straight rename is the simpler and more consistent choice.

QrcodeFragment uses the same pattern and needs the same renames, plus its imports pointed at IntentIntegrator and IntentResult. Related naming cleanup elsewhere (the bed-control presenter and view interface, the MQTT presenter) probably belongs in the same pass. That way every caller still links. I still need to check that any other implementers of the torch listener get updated too. A test should confirm that the screen compiles against the library, that decode starts on creation, that tapping the torch button alternates setTorchOn and setTorchOff along with the icon, and that each lifecycle callback reaches the matching CaptureManager method.